When a time grant arrives, the app opens the browser screen, but the welcome screen is not finished. It stays on the back stack and its 2-second headset-polling thread may keep running. A grant should leave only the browser open, with the welcome screen closed and its polling stopped.

Today MyService, on a grant, starts MainActivity and then sets isStop and calls finish() on an `activity` reference. The welcome screen survives anyway: the grant test still expects two entries on the stack. So that reference is probably not the welcome screen the user is looking at, and I still need to check where it is assigned. The welcome screen's viewThread loops until isStop is set. Because isStop is a plain field written from another thread, the loop may never see the write.

I'll have WelcomeActivity record itself in a static `shown` field in onCreate. onDestroy clears the field only when it still points to this instance, so a newer screen created first is not clobbered. MyService then null-checks `shown` before stopping and finishing it, which covers a grant that arrives with no welcome screen up. isStop becomes volatile so the polling thread sees the write. The test should expect exactly one activity on the stack after a grant.